Some names in the player's code describe the wrong thing. The service field holding the restored playback position is called a duration. The main screen's label and its helper say "remaining", but they show the total track length. The names should match what the values mean, so readers and tests don't misread them.

In MediaService, savedDuration is read from the "savedDur" preference. It is used as a position: MainActivity seeks the player to it and sets the seek bar's progress from it when the player reports a zero duration. Beside it, lastDuration holds an actual length, so the two names blur. In MainActivity, timeRemaining and setTimeRemaining display the total duration. The helper's doc comment and its log message ("setTimeTotal") already say so.

I'm renaming the field to savedPosition and the view and helper to timeTotal and setTimeTotal. The stored preference keys stay as they are ("savedDur" included), and so does the layout id timeRemaining_id. That keeps already-saved values readable after an update and leaves the layout untouched. Because these are public fields, every reference in MainActivity, PlayerTest and PlayerStart has to follow. The tests should still confirm that a restarted service restores the index, the position and the last duration, and that the total label reads the track length.